Showing a native express ad that has no media view crashes the render path, because the code assumes a media view always exists. Such an ad should render with its self-built parts hidden and its content area left empty. Separately, when a new native ad replaces the current one, the old ad is never destroyed and its resources leak.

In the express branch, the renderer hides the title, description, icon and logo parts. It then calls mediaView.getParent() and adds mediaView to contentArea. Both happen without any null check, so an express ad whose media view is null fails at the parent check. I am guarding both spots on mediaView != null. This is simpler than adding an early return, because the hiding of the other parts should still happen. With no media view, contentArea gets no child. I am also updating the comment so it states that the content area stays empty in that case. A test should render an express ad with no media and assert the content image area has zero children. The existing test, where an express ad with media places that media as the first child, should still pass.

In the load path, mNativeAd is overwritten by the new nativeAd, and the previous instance is never released. I will call destroy() on the old ad when it is non-null before swapping in the new one.